Filename pattern matching in BomFilename is too lenient. A filename that is only a prefix of the pattern still counts as a match, and extra characters after the last segment are accepted as well. This lets wrong files be picked up during updates. A name should match only when every segment matches and the whole name is used, unless the pattern ends in a star. An empty pattern should be rejected with a clear error.

Right now `match` loops over `segments` only while `matchIndex < filename.length()`. So when the filename runs out, the rest of the pattern is skipped and the method still returns true. When the segments run out first, the method also returns true no matter how much of the filename is left. Both cases come from that loop condition and the unconditional `return true`. I'll let the loop walk every segment and return `matchIndex == filename.length()` at the end. That makes a full match the rule. A trailing star segment presumably moves `matchIndex` to the end of the name, so it still accepts whatever remains; I should confirm that case does so.

Once the loop no longer stops early, a variable segment can be reached with `matchIndex` already at the end of the name. It should return false straight away instead of scanning an empty run of digits. On the parsing side, `last` is dereferenced after the segments are built, and an empty pattern would make it null. I'll throw an UpdateException saying "Filename is empty" there. Tests should pin down that a prefix fails, that extra trailing text fails, that a trailing star accepts any rest, that a variable at the end of the name fails, and that an empty pattern throws.